The sprite fields that hold a sprite's per-update movement are called offsetX2 and offsetY2. The flag set while a sprite is fighting or playing a one-shot animation is called visible2. In the game view, three drag-offset fields actually hold the player's heading angle and the cosine and sine step it gives. These names say nothing about what the values mean, which makes the steering, collision and pickup code hard to follow and easy to misuse. Give these values names that describe them, without changing any game behaviour.

In the scene, steer computes a movement vector for a sprite and stores it in offsetX2 and offsetY2. That vector is capped at maxSpeed, or at sprite.scale in the obstacle-avoidance path. Later the update methods pass the same pair to translate. The pursuit branches read a target's offsetX2/offsetY2 to lead their aim by the target's step scaled by distance over 10. The obstacle code calls translate with the negated pair to undo a step. So the pair is clearly "the step taken this update", but nothing in the name says so.

visible2 is worse. The sprite class documents it only as forcing the health bar, yet the scene uses it for much more. Collisions set it on both sprites during a fight. Pickups use it to run a one-shot animation that advances one tile per call and clears itself on the last tile. Predators reset it every update. steer is skipped or called with 0 speed while it is set. The real meaning is "this sprite is busy". The game view has a similar problem: dragOffsetX holds a heading angle, and dragOffsetY and dragOffsetZ hold its cosine and sine, which are copied straight into the player's step.

I am going to rename in place: stepX/stepY for the sprite pair, busy for the flag, and heading/stepX/stepY on the view. I considered wrapping the fields in accessors or a small vector type, and the many direct reads and writes suggest it. But the fields are public, they are written from the scene, the view, the loop thread and the tests, and the goal here is readability with no behaviour change. A straight rename keeps every expression the same, including the sign differences between the pursuit branches and the 0.9 and 0.4 nudges the loop thread applies to the view's step after it is copied to the player. Accessors can come later if they are wanted.

Because these are Java fields, any reference I miss fails to compile, which makes the rename easy to check. I have to make sure I hit every use: the fan-slot atan2 on the player's step, the lockstep copy when within 2 units, all five step-capping blocks in steer, the pickup animation loop, the collision handlers that set and clear the flag, the threat frame selection, and the predator update. The view's new stepX/stepY share names with the sprite fields but belong to a different class. Every use goes through either view. or a sprite reference, so nothing clashes.

Comments and docs must follow the rename, or they will point at names that no longer exist. That covers the steer javadoc, the note that the flag runs a one-shot animation, the note that it lasts one update, the tap comment in the view, and the sprite field docs. The busy doc should now say what the flag really means, and should still mention that it forces the health bar. The comment about the player's step near -π/2 also needs to name the new fields.

The existing tests already read these fields. PlayTest checks that the thrown steak's step points right and up and that a tapped herd member steps right. SceneRulesTest checks that steering toward a point 200 units right yields a step of exactly 2 in x. Those assertions only need the new names, and they should pass unchanged. That is what shows the rename preserved behaviour. I will update them, run the suite, and probably grep for any remaining old names in other files.